The vertical swipe handlers in the accessibility service are named the wrong way round. When the finger moves down the screen (a positive vertical delta in screen coordinates), the code runs a method called onSwipeUp, and an upward movement runs onSwipeDown. What the gestures do is correct; only the names, and the comments that describe them, are backwards. This makes the gesture mapping hard to follow and easy to break. The names and comments should match the physical direction of the swipe, and what each gesture actually does must stay exactly as it is.

Both the drag path and the fling path compare dy against zero. When dy > 0.0F they call onSwipeUp, otherwise onSwipeDown. In screen coordinates y grows downward, so a positive dy is probably a downward drag, though I still need to confirm how dy is computed in the touch handler. The method now called onSwipeUp handles rotation 0 by setting gestureType to "single" and following that branch. In rotation 3 it acts as a right swipe and in rotation 1 as a left swipe, both through triggerAction, and rotation 2 does nothing. Its counterpart does nothing in rotation 0 and reverses the landscape mapping. The behaviour is fine; only the names misdescribe the gesture.

One tempting fix is to flip the dy comparisons at the call sites. That would silently swap which physical gesture fires which action, including the rotation 0 "single" path, and users would notice. Instead I swap the two method names. The body that runs for dy > 0 becomes onSwipeDown, the other becomes onSwipeUp, and I update both call sites so each physical gesture still reaches the same body. The drag branch and the fling branch both need this, including the early return after the positive case in the fling path. The Javadoc on the counterpart method and the inline comments about which sign picks which handler, and about landscape left and right coming from vertical motion, must be reworded to match. Both methods are public, so I still need to check the rest of the project for other callers. Any caller left pointing at the old name would silently get the opposite behaviour.

A test should pin down that nothing changes in behaviour. A downward drag past swipeThresholdY in rotation 0 should still set gestureType to "single". In rotation 3 a downward drag should still produce the right-swipe action, and an upward one the left-swipe action. The fling path should give the same results, and horizontal swipes should be unaffected.